The Saolei (minesweeper site) screen and the other Saolei-related screens no longer read cleanly. Scraped page elements are queried through oddly named, unclear calls rather than the readable HTML-parsing calls. The site address is written out by hand in several places, and the background-loading step is started differently from screen to screen. The profile screen should parse the player page through the normal element-text calls, take its default address from one shared place, and load its page the same way as the other Saolei screens. Parsed results must stay exactly as they are today.

Right now the activity's fallback path builds a default Saolei object with the site address typed in as a literal string, then saves and shows it. The user parser walks the cells of the player's row and reads each one with `g2()`. From how it is used, that call returns the cell's text, but the name says nothing. Loading starts with `Threader.create(...).task(...)`, which wraps a `Jsoup.connect(saolei.getUrl() + "/Player/Star.asp").get()`. So the parser already works with real Jsoup objects, and the unclear text accessor sitting between them makes the code hard to follow.

I'm updating the Saolei fragments and the bind activity in the same pass. They switch to `org.jsoup` types, `select`/`selectFirst`/`child`/`text()`, a single `SaoleiParser.SITE_URL` for the address, and `withIo(...)` to start background fetches. This activity should match them. I'll swap every `child(n).g2()` for `child(n).text()`, use `SaoleiParser.SITE_URL` for the default URL, and change `.task(` to `.withIo(`. I'm keeping the cell indices (0, 1, 2, 4, 5, 7, 9–10, 12–13, 15–16, 18–19) and the substring handling exactly as they are. The idea is to swap accessors only, not to rework the parsing. I could rewrite the parser around CSS selectors, but that would change behaviour and risk breaking the fixed positional layout the comments describe.

Some edge cases have to carry over unchanged. The id is still taken from `childNode(1).toString()`: the text after the last ';' with the final two characters dropped, then `Integer.parseInt`. The level still loses its last character. The rank still goes through `parseInt` on the cell text. If `text()` gives the same string the old accessor gave, all of these behave as before. If its whitespace handling differed, `parseInt` could throw or the substrings could shift, so that is the point to confirm. The avatar still joins `saolei.getUrl()` with the img src. I need to check that `SaoleiParser.SITE_URL` has the same form as the old literal, with no trailing slash. Otherwise the default URL would produce double slashes in "/Player/Star.asp" and in the avatar path. The bind activity joins it with a "/" before the src, which suggests it has no trailing slash.

Besides the files I'm already touching, I should search the remaining files for other hardcoded copies of the site address, other uses of `.task(` or `.background(` on Threader, and leftover imports of the old element types. Those are probably still in the files not yet updated. Once nothing uses `task` any more, I should check whether it can go from Threader or should stay.

A test should feed a fixed Star.asp-style HTML document into `parseUser` and assert every field of the resulting user. That means avatar, name, id, title, sex, level with its last character trimmed, rank, rankAdvance, and the time/bvs pairs for beginner, intermediate, expert and sum. A second check should confirm that the fallback Saolei's URL equals `SaoleiParser.SITE_URL`.